The report list's loading box is built from an activity held in a static field shared by every fragment instance. A later instance can overwrite it, or it can go stale, so the box may attach to the wrong or a dead activity. The box should use the context the list is actually shown in.

Right now newInstance stores the passed Activity in the static mActivity, and loadData creates a fresh AutoLoading on every load using that static activity plus mXlvTradeReport. Because the field is shared, creating another instance replaces it. If that activity is finished or recreated, an older fragment ends up building its loading box against an activity that doesn't host it. The list view, though, always carries the context it was inflated in, so I'll use mXlvTradeReport.getContext() as the box's context.

I'm not removing the static field or changing newInstance's signature. Other code probably still reads mActivity or calls newInstance with an activity, and that needs a look first. For now I'll only update the doc comment so it says the box no longer comes from the static activity. A test should create two instances from different activities and check that each fragment's loading box uses its own list view's context.